The home template page can crash when the server returns a screen whose navigation block list is null. Such a screen should be skipped like an empty one. A reload should also stop leaving stale three-schedule entries behind from the previous data, so the page shows only current content.

In this method, before rebuilding the page, the code clears scheduleWrappers, raceWrappers, knockoutWrappers and groupMatchWrappers but not threeScheduleWrappers. Entries from an earlier load can therefore survive into the next one. Inside the screen loop, getList_navigation_block() is dereferenced directly with list.size(). A screen that arrives without blocks would throw a NullPointerException. A screen with an empty list is already skipped by the existing size <= 0 continue. The fix is to clear threeScheduleWrappers together with the other caches and to read a null list as size 0. That way the existing continue handles null and empty alike, and I don't need a separate branch.

The other method in this class that builds the flat wrapper list calls blocks.size() the same way, so it gets the same null guard. Its doc comment says each kept screen must have a non-null block list, so that wording has to change too. The earlier clear block, with its note about threeScheduleWrappers, gets the same added clear. Tests should feed a screen with a null block list and check that there is no crash and no title row for it. They should also load twice and check that threeScheduleWrappers holds only the second load's items.